DialogHelper's simple-message dialog method is misspelled "showSimpleMessageDialg", and the HTTP-error variant is misspelled "showHttpErrorMessageDialg". Every call site in the payment, cashier, refund and order screens carries the typo. It is an eyesore, it makes the helper hard to find when searching for "Dialog", and it invites new code to repeat the mistake. The helpers should be spelled correctly, and all callers across the app should use the corrected names. The dialogs each screen shows and when it shows them must not change.

In CashierFragment, every user-facing message goes through DialogHelper.showSimpleMessageDialg with the activity, an empty title and a message. That covers the bank-pay result handling (the -1 result code with its errorMsg, and the generic function_error fallback) and the REQ_4_DATA_SYNC callback: success, success with the server's resultMsg appended, and pay_bank_failure_tip. The same misspelled name appears in PayHistoryActivity, PayDetailActivity and OrderFragment, and PayDetailActivity also calls showHttpErrorMessageDialg. The problem is only the spelling of the helper names. No behaviour is wrong.

I'm renaming the helpers in DialogHelper to showSimpleMessageDialog and showHttpErrorMessageDialog and updating every caller in the same change. I'm not keeping the old names as deprecated forwarders. This is an internal helper used only inside the app, so an alias would just keep the typo around and let it spread again. The calls keep their exact arguments: getActivity() in fragments, this in activities, the empty title, and the same concatenated message strings. In CashierFragment the updateFastPayData call and the Log lines stay where they are. Because this is a pure rename, there are no edge cases in the logic. The one real risk is missing a call site, and the compiler will catch any caller still using the old name. I still need to grep the whole project for "Dialg" to find other misspelled helpers or callers beyond the files I have open, including anything reached through reflection or mentioned in comments.

No behavioural test is needed beyond a clean build. If anything, a quick check that the cashier success and failure paths still show their dialogs would confirm the rename didn't disturb the call order.